ActionDispatcher implements a project-local view command interface instead of the AndroidX accessibility view command, so it cannot be handed straight to the AndroidX accessibility APIs as a custom action. Several overrides also carry unclear names (getSource2, getClip2, getFlags2, createConfiguration), and parameters and locals have names that say nothing about their contents, such as BundleDataActionDialog, abListOfTasks, NextToken and successfulHandlerDispatch. I want the class to implement the standard accessibility command and match the intended interface method names, with readable names throughout. Behaviour must stay exactly the same.

Today ActionDispatcher is one class that takes an `Any` target and a `kind` code and casts the target to whatever each override needs: a Toolbar, a CascadingPopup, a TaskCompletionSource, a LoadTask, a SyncEngine, and so on. One of its interfaces is the local `app.coreaccess.ViewCommand`, whose `perform(view: View)` takes only the view. The pager action in that method reads the next page index from the passed view, applies it to the host's pager only when its t flag is set, and reports the action as handled either way.

The main need is to move that method onto AndroidX's AccessibilityViewCommand. I am choosing to implement the AndroidX interface directly rather than keep the local one and add an adapter around it, because the dispatcher already plays a different role for each kind and a wrapper would only add another indirection. The AndroidX signature adds a nullable `CommandArguments?` parameter. The pager body has no use for it, so I take it and ignore it, and null has to be accepted without any change in behaviour. Once nothing in this class refers to the old ViewCommand import, I drop it. Any other implementers or callers of ViewCommand still need checking.

Next are the override names. `getSource2`, `getClip2` and `getFlags2` become `getSource`, `getClip` and `getFlags`, and `createConfiguration` becomes `create`. These only compile if ContentInfoSource and OpenHelperFactory declare the same names, so those interfaces and their callers have to change at the same time. In `create`, the helper is built from the new no-backup configuration, and I can probably drop the `as Context?` and `as String?` casts on its context and name because those fields already look typed. That still needs confirming against OpenHelperConfig. The three `requireNotNull` messages stay word for word, and so does the IllegalArgumentException that `requireNotNull` throws.

The remaining work is renaming. Parameters become `kind`, `json`, `menu`/`item`, `message`, `value`, and `path`/`value`/`accum` in consumeBatch. Locals take names that match their casts: `webView`, `toolbar`, `popup`, `loadTask`, `activity`, `controller`, `syncPoint`, `listenQuery`. In buildCaptionFormats the generic names become what they are: `descriptorTag`, `descriptorLength`, `language`, `captionTypeByte`, `isDigital`, `mimeType`, `flags`, `closedCaptionFormats`. The constructor parameter named BundleDataActionDialog shadows nothing, but it reads as a type name, so it becomes `kind` to match the primary property.

Two literal replacements keep their values. `SDK_INT >= 25` becomes `Build.VERSION_CODES.N_MR1`, which is 25. The raw `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which holds the same string. Edge cases to keep intact in the caption parser: the next position is computed before the body is read, the count is masked with `0x1f`, the CEA-708 channel with `0x3f`, one reserved byte is skipped, and init data is a single byte chosen by bit `0x40`. Unknown tags and over-long records still rely on the seek to `nextPosition`. In the menu hover handler, the 200 ms `postAtTime` keyed on the menu token and the early return when the menu is not shown must stay as they are.

Tests should pin down several things. `perform` returns true with null arguments, whether or not the pager's t flag is set. `create` throws the same messages for a missing callback, context or name, and otherwise builds a helper that uses the no-backup directory. `buildCaptionFormats` returns the target list for an empty array. For a 134 descriptor it yields 608 and 708 formats with the right channels and init bytes, and it stays aligned after a record whose declared length exceeds the fields it read. `getSource`, `getClip` and `getFlags` return the wrapped ContentInfo values.